The user context class is being renamed across the codebase, and this migration class still uses the old name. It needs to use the renamed class in the two places it looks up the signed-in user, so the project compiles and the migration keeps stamping records with the current user's id.

The migration reads the current user in two spots. When it processes records that carry toUserPublicId, inGroup and fromUserPublicId, it calls getCurrent() on the companion to get myId, falling back to an empty id when nobody is signed in. In setUidToCurrentUser it writes getCurrentUid() into the record's uid field. Both calls go through the old UserContext type. Since that type is being renamed to SundayUserContext everywhere else (TypingMonitor, LiveCameraSource, the request helpers and more), these references would no longer resolve.

The fix is purely mechanical. I point both call sites at SundayUserContext.companion and leave the null fallback and comparison logic alone, so behaviour doesn't change. I should check any import of the old name in this file and grep for leftover references to it across the project. A test should confirm that setUidToCurrentUser still writes the signed-in uid, and that the comparison path still runs with the empty id when no user is signed in.